The 2.5V rail checks and environmental sensor registrations use bare numbers for the channel and the voltage limits, and the same numbers are repeated across several I/O board controllers. I want these values named in one shared place. Then the range check and the registered limits cannot drift apart, and readers can tell what each number means.

In WciIoHpuCtl the 2.5V check reads channel 16 with wciVoltage.getOutputVoltage(16). It rejects values below 225 or above 275, in hundredths of a volt. The sensor registration then passes 16, 250, 225 and 275 again as literals. Only a comment explains them. The same range also appears in XmitsPciIoHpuCtl, on channel 8 there, and the 1.5V and 3.3V registrations in WciCpciIoSafariGroup use literals too. A change to one limit could easily miss the others. I'll use shared Power constants: CHANNEL_25, DC25V_NOM/LOW/HIGH, and a separate CHANNEL_XMITS_25, because that board reads a different channel.

The comparisons must keep their exact form, strict less-than LOW and greater-than HIGH, so 2.25V and 2.75V still pass. The constant values must match the old literals exactly: 16, 250, 225, 275. WciCpciIoHpu's 0x10 selector becomes CHANNEL_25, which only works if that constant equals 16. I still need to check how it resolves there. A test should confirm that readings of 224 and 276 fail, that 225 and 275 pass, and that the registered limits are unchanged.